The three methods in TreeContoroller that set the main window title each build the current-layer part of the title in a throwaway local variable. They declare it as null, assign it on the next line, and use it once. This adds clutter and makes the methods look more complex than they are. The wanted outcome is simpler title-setting code. The window title text must stay exactly the same, character for character, in all three cases.

Each title-setting method works out a projectName prefix, and the first also works out a layerName from the current layer. Each then declares a String cname as null and immediately reassigns it to the full-width-spaced "現在のレイヤ：【…】" segment. Finally it concatenates the fixed product string, projectName, cname and "サンプル工房" into setTitle on EgnStaticDrawParameter.getJFrame(). In setFrameTitleNonLayer the segment is the fixed placeholder 【－－－】, not a layer name. The null initialisation is never read, and cname is used exactly once, so the variable does nothing.

I will inline the segment straight into each setTitle argument and drop the variable. I am not pulling out a shared helper for the common title format. That would be the nicer cleanup, but it changes more structure than this tidy-up needs. The main risk is the literal text. The full-width spaces (　), the run of trailing full-width spaces after 】, and the half-width leading spaces in the project prefix all have to be copied exactly. The concatenation order must stay product string, project segment, layer segment, then "サンプル工房". String concatenation with a null layerName still renders "null", as it does now, so that behaviour does not change.

No other code depends on cname, because it is local in each method. A test should capture the frame title after calling each of the three methods, with and without a project name. It should compare each result to the exact strings the current code produces, including the placeholder in the non-layer case.